The quick-control menu actions post their events through an unclear bus accessor, `c_2.c()` with a method `k(...)`. Nobody can tell from reading this that these are event-bus posts or which bus receives them. Other screens already post the same kinds of events, and some of them use a different hub class. The same readability problem shows up in the search queue, the security dialogs, the shortcut intent handler and the information settings screen. I want every one of these posting sites to go through the standard EventBus default instance by its usual API, so each send is obvious to read. Each menu item must post exactly the event it posts today.

Today `MenuSet.sendEvent(context)` takes an event bus from `c_2.c()`. It then runs a `when` over every constant and, in each branch, calls `eventBus.k(...)` with the event for that menu item. BOOKMARK sends a show-bookmarks BookmarkEvent, BACK and FORWARD send WebViewEvent navigation, SHARE sends `ShareEvent.To.OTHER`, and so on through CUSTOMIZE. Only START_PAGE uses the context. The logic is fine. The trouble is that `c_2` and `k` say nothing about what they are, so a reader has to take it on trust that this is a post to a shared bus.

The likely cause is that several names for one concept have built up over time. This file and a number of others use `c_2.c().k(...)`. The bookmark activity imports `events.EventHub` and calls `getInstance().post(...)`. Both routes are meant to deliver to whatever subscribers listen for these event types. Since the greenrobot `EventBus.getDefault().post(...)` is the conventional form, I'll standardise on it everywhere a post happens.

I could wrap the bus in a small project-level helper or keep `c_2` and just rename it. But a wrapper adds one more layer for readers to learn, and the real goal is that a post reads as a post. Calling the library's default instance directly does that. In `sendEvent` I'll keep the local `eventBus` variable and the one-branch-per-constant `when`, because that structure is clear already. Only the bus lookup and the verb change. Every event construction stays untouched, including the `TabEvent(0L, TabEvent.Command.CLOSE_CURRENT)` for CLOSE_TAB and the context passed to `openStartPage`.

The main risk is delivery. Subscribers only get events if they register with the same bus I post to. If `c_2.c()` or `EventHub.getInstance()` was a separate instance with its own registrations, moving the posters alone would silently drop events. So the registration and unregistration sites, and the `@Subscribe` handlers, still need a look. They must end up on `EventBus.getDefault()` in the same change, which is probably part of the files not covered here. Threading is a second concern. If the old bus delivered on a particular thread, the handlers' `threadMode` should match, because `SearchQueue` posts from a Handler-driven path and other posts come from dialog click listeners.

The same swap applies to `SearchQueue.postSearchEvent`, `SecurityCheckBottomSheet.onPageInfoClick`, the OK button in `SecurityWarningDialogFragment` and the bookmark activity's direct-call branch. It also covers every intent branch in `ShortcutIntentHandler`, including the `SharedHolder` post and the RTTS `addTab` callbacks, and both `cannotAddMore` posts in `InformationFragment`. Orderings that the comments call out must stay as they are. The warning dialog must still store the "OK" status in `SecurityCheckCache` before it posts the load. The information screen must still set `RESULT_OK` and post before `finish()`. Once nothing uses `ze.c_2` or `events.EventHub`, those imports go away, and the classes can probably be deleted later.

A test should invoke `sendEvent` for each `MenuSet` constant while a subscriber is registered on `EventBus.getDefault()`. It should assert that exactly one event of the expected type and payload arrives, for example `ShareEvent.To.OTHER` for SHARE versus `To.LINE` for LINE, and `From.QUICK_CONTROL` on the ones built with a `From` argument. An end-to-end check of one path, such as the security warning's load, would confirm that the real subscribers have moved to the same bus.